The ShowDto JSON adapter calls into Moshi through short, unclear names: an options type `u_2` built with `o(...)`, `moshi.c(...)` for adapter lookup, `b`/`f` as the read and write entry points, and single letters on the reader and writer. Nobody can tell from reading it what each call does, and it does not line up with Moshi's documented `JsonAdapter`, `JsonReader` and `JsonWriter` API. I want this adapter, and its sibling DTO adapters, to use Moshi's public API by its real names. Parsing and writing of ShowDto must not change.

Today the ShowDto adapter builds its name table with `u_2.o(...)` and stores it in an `options` field typed as `u_2`. It looks up its nine member adapters with `moshi.c(type, noAnnotations, fieldName)`. Reading happens in a method named `b` and writing in one named `f`. Inside them the reader calls are `b`, `h`, `v`, `F`, `G` and `d`, and the writer calls are `b`, `f` and `c`. The comments and the control flow make the intent clear. The method names hide it. The `kd.r_2` tag on the read override is also unclear.

The logic itself is sound, so this is a readability and API-alignment problem, not a behaviour bug. The read method opens the object, loops while members remain, and switches on the matched option index. Index -1 skips the unknown name and its value. Index 0 reads `id` with the primitive long adapter and throws `Util.unexpectedNull` on an explicit null. Indices 1 to 15 fill the nullable fields, and the method closes the object before checking that `id` was seen. The write method refuses null input and emits all sixteen members in option order. I am keeping every step and changing only which names are called. `u_2` becomes `JsonReader.Options` via `Options.of`, and `moshi.c` becomes `moshi.adapter`. `b` and `f` on the adapter become `fromJson` and `toJson`. On the reader the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer they become `beginObject`, `name` and `endObject`.

I considered keeping the short names and adding a thin layer that maps them onto the library. I prefer calling Moshi directly. `fromJson` and `toJson` are the abstract methods Moshi invokes on a `JsonAdapter`, so the overrides should carry those names. Otherwise they probably do not override anything Moshi calls. An alias layer would also keep a second vocabulary alive that every reader has to translate.

The order of the names in `Options.of` must stay exactly as it is. The case numbers depend on it, and the writer emits members in the same order. I also need `endObject` to stay before the `id` check, so a missing `id` is reported only after the whole object is consumed. Both long adapters keep their different roles: `Long.TYPE` for `id`, which rejects null, and boxed `Long` for `parent_show_id` and `asset_id`, which may be null. The null-input `NullPointerException` message on write stays word for word.

The same renaming has to happen across the other generated-style adapters, such as those for PlaylistDto, EpisodeDto and TrackWithContextDto. They share the `u_2` import, `moshi.c` lookups and single-letter reader and writer calls. Their fields, comments and switch order stay the same. Some comments in those files refer to the old method names, such as one in TrackWithContextDto that mentions "the switch in b", and those probably need touching up. The remaining `K.m0_2` import and the `kd.r_2` override tag still need a look to see whether anything depends on them. Any code that calls `b` or `f` on these adapters directly would also have to move to `fromJson` and `toJson`.

Tests should pin down that a full ShowDto object round-trips unchanged. A JSON null for `id` should fail naming `id`, and a missing `id` should fail only after the closing brace is read. Unknown members should be skipped without disturbing later ones, and a repeated name should keep its last value. Output should contain every member, including nulls, in options order. Writing a null ShowDto directly should still throw with the existing message.